Two display bugs in the question lists need fixing. On the favorites screen, when a favorite is removed and the list reloads, the loader empties and refills the very list that the on-screen adapter is still reading, on a background thread, before the new adapter is set. The visible rows can briefly disagree with the adapter. Separately, when a question list is replaced with one of a different size, the rows that were already on screen keep showing their old images. Both screens should always show exactly the data their adapter holds.

In Favorite, the reload runs off the main thread. It calls questionAnswerList.clear() and adds the loaded favorites into that same list. Only after that does it post to the UI thread to build a new QuestionAnswerAdapter and set it. The adapter that is still attached holds a reference to that list. So between the clear and the setAdapter, the shown adapter's item count and contents change under it with no notification, and from a background thread. My fix is to load into a fresh local list. The field questionAnswerList is assigned inside runOnUiThread, right before the new adapter is built. That way the old adapter keeps its old list until it is replaced. I could instead keep mutating the list on the UI thread and call notify, but each reload already builds a new adapter, so swapping the list together with it is simpler.

In QuestionAnswerAdapter.updateData, only the sizes are compared. When the new list is longer it only inserts the tail, and when it is shorter it only removes the tail. The rows in the shared prefix never get a change notice, even though clear/addAll replaced their data. I will add notifyItemRangeChanged(0, oldSize) before the insert, and notifyItemRangeChanged(0, newSize) before the remove. The equal-size branch already rebinds everything. Computing a real diff would be nicer, but the lists are plain image-id pairs without identity, so rebinding the overlap is enough and correct.

There are edge cases. If a size is zero, the range-changed call covers zero items, which is harmless. The favorites test has to catch the window after onFavoriteChanged where a main-looper task is pending but not yet run. It spins until the looper is no longer idle, checks that the originally shown adapter still reports 2 items, and then waits for a different adapter with 1 item.

For updateData, I will open Examplers2014 and replace its data with a single shorter entry. After layout settles, the first view holder's question image should be created from the new drawable resource. Without the rebind it would still show the old row 0.